Choosing a new theme from the Settings tab does not take effect on the main screen. Returning from the theme screen leaves main in the old theme. Opening it from the main skin button already recreates main in the chosen theme. Settings should behave the same way.

Right now SettingViewModel.startTheme launches ThemeManagerActivity with a plain startActivity. No result ever reaches MainActivity, so whatever MainActivity does on THEME_REQUEST_CODE never runs on this path. The skin button on main uses a request for a result, and that path does recreate main in the new theme, so the gap is only the Settings entry. The settings fragment is hosted inside MainActivity, and startTheme receives that activity. The simplest fix is to call startActivityForResult on it with MainActivity's request code. Then the existing result handling in MainActivity covers both entry points. I won't write a second recreate path in the fragment or view model.

For that, THEME_REQUEST_CODE in MainActivity's companion has to stop being private, and SettingViewModel has to import MainActivity. A test should open the settings tab, click settingTheme, and pick theme two on ThemeManagerActivity. It should feed the result back to main and assert that main is a new instance with the theme-two background. I can share that flow with the existing skin-button test.